When an offline partial reroute response comes back, the callback still reads the request's old cancellation flag, request proto, waypoints and travel mode. It also stores a snapshot and triggers the old dispatch. The route request now carries its state in a different form. This callback has to follow that model so partial-reroute results reach the request again and cancelled requests are still skipped.

In the offline-partial-reroute branch, CallbackAdapter checks request.cancellationState.flag as an AtomicBoolean. If it is not set, the adapter locks the request and builds a RouteSnapshot from request.requestProto, startTime, the clock, the wrapped RouteResponse, waypoints, travelMode, the constant 5 and RouteMode.OFFLINE_PARTIAL_REROUTE. It then calls request.dispatch() outside the lock. The request type has probably been reshaped elsewhere, so these fields no longer fit. The "already done" flag now lives in request.completion.done. The spec is a RouteSpec held in request.routeSpec. The result goes into request.pendingResult as an app.route2.RouteResult, which takes request.application and request.guided in the slots waypoints and travelMode used to fill.

I want the same control flow as before: skip when the flag is set, build under the lock, and signal outside it by calling onDeadline() where dispatch() was. The comment's promise that markReady is never called here stays true. I refer to RouteResult by its full name, probably to avoid a clash with another RouteResult import; that is worth checking. The import of RouteRequestProto may now be unused. A test should check three things: a response with the flag clear stores a pendingResult with OFFLINE_PARTIAL_REROUTE and calls onDeadline once; a request with the flag set gets neither; and markReady is not called on this path.